The string helper in AtyUtils is named as if it tests for an empty string, but callers treat a true result as "there is text here". Guards like the ones in ShowTimes read backwards, which invites wrong fixes. The helper's name should say what it actually returns, with no change in behavior.

In ShowTimes, setTimeClearText and Settimes both return early when !AtyUtils.isStringEmpty(time). Only then do they go on to set the delete button's visibility and call setTextTime(time). Other callers follow the same pattern, for example the Bluetooth scan callback, which dereferences the name right after the guard. So isStringEmpty probably returns true for a non-empty string. I still need to check its body in AtyUtils, including how it treats null. The problem is the name, not the logic. Flipping the conditions would break every caller, so I'll rename the method to isStringNotEmpty and keep each condition as it is.

The rename has to reach the definition and every caller across the project, along with the comments that repeat the old name. The ShowTimes line comments should name the new method too. Any caller I miss will fail to compile, which is a useful check. A test should pin the helper's results for null, an empty string and a non-empty string, so that the rename visibly leaves behavior unchanged.